The home quotation screen tells server responses apart by bare request numbers (814 and 817). These give no hint of which request they mean, and they can silently drift from the id the request was actually sent with. Responses should be matched by readable request names, with unchanged behaviour.

Right now `onSuccess` closes the refresh spinner. It then compares `id` against 814, which parses `SZTHomePageBean`, replaces the list and sets the empty view when nothing comes back. It also compares against 817, which builds the MQTT config from a `JSONObject`. Nothing in that code says what 814 or 817 stand for. If someone renumbers the request in one place, the branch here stops matching and the screen simply never updates. The same kind of bare id appears in many other screens, so the cleanup is being done app-wide.

I'm comparing against `RequestServer.SZTHOMEPAGE` and `RequestServer.MQCONFIG`. This keeps the branch tied to the same definition the request is probably sent with, rather than adding a local alias. I still need to confirm that those constants exist and equal 814 and 817. If they don't, the branches would stop firing. Because these are `if` checks and not `case` labels, the constants don't have to be compile-time constants here. A check should show that a pull-to-refresh still fills the list or the empty view, and that the MQ config response still builds `MqttConfigInfo`.